The shared mentor recommendation list is called in two different ways today. The student screen and the teacher screen each pass it differently named data and click parameters. The list should accept one common set of inputs so both screens use it the same way and stay easier to maintain.

Right now MentorRecList takes screen-specific parameters. The student recommendation screen passes recommendStudentList and an onItemVisible callback. The teacher empty section passes recTeachers and showApplyTeacherPop. Because of this the component either carries two parallel APIs or is coupled to each caller's vocabulary. I want one signature: a recommendList plus an onItemClick that receives the clicked item. Each caller then maps the item to what it needs, which here is it.uid, and forwards that to its own handler: onItemVisible on the student side, checkBaishiApply on the teacher side. Handing over the whole item keeps the list generic.

uiState.recommendList is probably nullable, so I pass orEmpty() and the list never handles null. I still need to check that the teacher side's recTeachers has the element type the unified parameter expects. StudentMentorRecDialog's content parameter becomes defaultText, so this call site has to follow. A test should pin that tapping an item delivers its uid to the right handler on both screens, and that a null student list renders as empty.